The websocket gate's `Action` enum imports Gson's `SerializedName` under the alias `JsonKey`. This hides which library drives the wire names, so readers have to trace the import to see it. The file should use the annotation's real name so the Gson mapping is obvious. The wire names stay as they are.

Today `Action` imports `com.google.gson.annotations.SerializedName as JsonKey` and tags each value except `UNDEFINED` with it. `REGISTER_DEVICE` maps to "registerDevice" and the other four work the same way. `UNDEFINED` has no annotation, and its KDoc says it matches no wire name and is kept for unrecognized actions. The alias does no work. It only makes a reader guess whether `JsonKey` is a project-specific annotation or Gson's. I drop the alias, use `SerializedName` directly on all five values, and update the KDoc on `UNDEFINED` so it no longer names a `JsonKey` that no longer exists.

The behaviour must stay the same. Each string stays character-for-character identical, and `UNDEFINED` stays unannotated. Other files in this package probably use the same alias, so I should look at them and change them the same way for consistency. A test should check that Gson round-trips each of the five names and leaves `UNDEFINED` unmapped.